The type that carries ad context through the SDK is named `AdParams`, which undersells what it is. It carries the unit ID, SDK type, crid and tag, and it also builds report bodies. Rename it across the codebase to a name that says it holds ad context. Behaviour should stay the same.

Right now `AdPlayerController` keeps a `MutableStateFlow<AdParams?>` for the params. `onParamsReady` pushes into that flow, and `emitParams` sends a `ReportRequest` on the IO dispatcher. The same type shows up in enrichers, request loaders, adapters and interfaces like `AdHandler` and `ParamsEnricher`. The name "params" suggests a plain argument bag. In fact the object also builds event payloads, for example through `getBaseNewEventsData`. I'm renaming the type to `AdContextHolder` everywhere instead of adding an alias or wrapper. A half-renamed type would leave two names for one concept.

In this controller the change is purely type-level. The flow's element type and the two method signatures change, and the launch and report logic stay exactly as they are. Every other caller has to move at the same time, Java constructors and Kotlin named-argument construction sites alike, or the build breaks. A compile of the whole project plus the existing report and enrichment tests should be enough to confirm nothing shifted.